The pin-mapping table model keeps its default column order in a field whose name is misspelled, "defaultColummOrder". The typo makes the code harder to read and to search. It should get a correctly spelled name as part of a wider cleanup of misspelled and vague identifiers in the plugin, with no change in behaviour.

In PinMappingTableModel, the list that holds the default column headers is named defaultColummOrder, with a doubled "m". initializeDefaultColumnOrder clears it and then fills it with "Electrical Pin Name", "Net", "Carrier/Signal", "Cable P/N" and "Wire Color". The method's own name already spells "Column" correctly, so the field stands out as a typo. Anyone searching for "defaultColumnOrder" misses it. I want to rename it to defaultColumnOrder. The type, the initial empty ArrayList and the order of the entries stay as they are.

The field is private, so its references should all be in this class. I still need to check the rest of the class, beyond initializeDefaultColumnOrder, for any other use, since every reference has to be renamed or it won't compile. The same cleanup also covers a few constants, local names and redundant casts elsewhere, so those callers need a look too. This is purely a rename, so compiling proves it.